The Lily Paddler mob has two hypnosis bugs. It can hypnotize players who are farther than its intended 12-block range. This happens because the search area is a box, so players standing near its corners are still caught. Separately, when the mob is removed from the level while it has a predator frozen, that predator stays without AI permanently and never recovers. The range should be a true distance limit, and a frozen predator should always be released when the paddler goes away. Otherwise players and mobs get stuck.

Right now `findPlayerToHypnotize` builds its search area by inflating the mob's bounding box by `PLAYER_HYPNOSIS_RANGE`. It then filters only on alive, non-creative, non-spectator, and `isPlayerLookingAtMe`. An inflated AABB is a cube, so a player near a corner of that cube is well beyond the range in actual distance and still passes. The fix is to add `distanceTo(p) <= PLAYER_HYPNOSIS_RANGE` to the filter and keep the box as a cheap broad-phase query. I could swap the box for a smaller one, but no box matches a radius. The loop afterwards already picks the nearest match by squared distance, so its ordering doesn't change. Note that `distanceTo` measures between entity positions, and the box reaches at least 12 blocks from this mob's position in every direction, so the box never excludes a candidate the distance check would keep. The distance check only tightens the result and never loosens it.

The predator problem comes from the hypnosis start, where the predator gets `setNoAi(true)`. The only ways back are `endPredatorHypnosis` or damage to this mob. If the paddler despawns, unloads with its chunk, or is discarded mid-hypnosis, its tick logic stops and nothing turns the predator's AI back on. I'll override `onRemovedFromLevel`, call super, and release the predator there when `predatorHypnosisTicks > 0` and `predatorTargetUUID` is set. I'll resolve the predator with `findEntityByUUID` and only act if it is a `Mob`. The predator itself may already be gone, so the lookup has to tolerate null. I'm deliberately not resetting cooldown or the hypnotizing flag here, since the entity is leaving anyway. I'll update the comment at the freeze site to list this third path.

Tests should cover a player at a box corner beyond 12 blocks not being chosen while one within 12 is. They should also confirm that discarding the paddler during predator hypnosis restores the predator's AI.